Every Robolectric journey test repeats the same setup: it gets the CMApplication context, starts a fake backend against it, and shuts that backend down after each test. The copies drift, and each new test has to be written with them. The wanted result is one shared place for this lifecycle that test classes inherit.

Right now DriverTrackingTest, ReferralShareTest, LogUploadTest, WebPageTest, RateAppDialogTest, OnboardingPagesTest, ProfileEditTest, DonationSubscriptionTest, AnalyticsEventsTest and probably more carry the same lines. Each builds `app` from ApplicationProvider, calls startBackend(app) as a field initializer, and has an @After stop() that calls backend.shutdown(). I'll move this into an open base class, AppTest, in com.zennomex. It exposes `app` and `backend` with the same names and the same start-per-instance, shutdown-after-each behaviour. The tests keep working without changes to their bodies, for example LogUploadTest's app.getDatabasePath and DriverTrackingTest's use of app. A JUnit rule would also work, but every test needs both fields, so inheriting from one class reads more plainly.

Edge cases: AnalyticsEventsTest has its own @Before, and JUnit runs superclass @After methods after those of the subclass. It's worth a look whether any test still declares a method named stop(), which would now override the base one. After that, the now-unused imports (ApplicationProvider, CMApplication, startBackend, After) come out of each file. The existing tests themselves pin down the behaviour. If they still pass, the shared lifecycle matches the old one.